The Robolectric interactor and data-source tests start the stub server and set `aiart.server.url` in a per-test setup. That setup runs after the application has already started and wired its network graph. The app can therefore be built without the stub server's URL. I want the stub server running, with its URL set, before the application starts, so every one of these tests talks to it reliably.

Each test class, HtmlBannersInteractorTest among them, creates its own `StubServer`. Its `@Before` starts the server and sets the `aiart.server.url` system property, and its `@After` clears the property and stops the server. Under `RobolectricTestRunner`, though, the application's `onCreate` runs before `@Before`. The Koin graph, and probably the HTTP client and base URL it reads, are set up before the property exists.

The fix is a test application class, `StubServerApplication`, applied with `@Config(application = ...)`. It starts the server and sets the property before delegating to the real start-up, and it exposes the server statically. Each test then reads the server through a `server` getter instead of owning it. This is better than resetting the graph in every test, because the ordering is fixed in one place. I still need to check how the server is stopped and cleaned up between tests.

ApiStubServerTest breaks in a related way. Its `loadKoinModules` override of `BaseUrlsContainer` comes too late, because the client is already built with the token routes. So it needs `stopKoin` and a `startKoin` with `AiArtApplication.appModules` plus the override. Since that test depends on `appModules`, I have to make sure it is reachable from there.

The tests should confirm that requests actually reach the stub from the very first call. They should also confirm that the token-less client is refused with a remote error.